In the navigation facade view, some public method parameters have misleading names. One is prefixed like a member field (mBarClickListener). Others use plural or misspelled forms (newsBeans, entrys) for single objects. Readers and IDE hints show these confusing names. Rename them to plain, accurate ones with no change in behaviour.

Right now BrickScrolledNavigationFacadeView.setBarClickListener takes a parameter called mBarClickListener. The m prefix is the convention for fields, so the parameter looks like a member and invites confusion or shadowing mistakes. loadNews takes a single NewsInfoBean named newsBeans and a single EntryCoupleBean named entrys. Both names suggest collections, and entrys is misspelled. Each method only forwards its arguments to mBrickNavigationView. I'll rename them to listener, news and entry and leave the types and forwarding as they are.

Java callers don't depend on parameter names, so I can keep the change inside these two methods. Nothing else in the project has to change. Neither the signatures nor the behaviour change, so no new test is needed. Compiling, plus the existing behaviour of the forwarding calls, is enough to confirm it.